Subject duplicates the fields and getters that Major already has (type_id, name, icon, t_count). Any fix to one copy has to be repeated by hand in the other. Subject should share that part with Major and stay Serializable, so it can still be passed between screens.

Subject is Serializable and declares its own type_id, name, icon and t_count with their getters, then its exam-specific fields such as examitem_id, type, content, selects, answered and selectList. Major declares the same four basic fields but is a plain class. I want Subject to extend Major and drop its copies of those four fields and their getters. For that, Major has to become Serializable with its own serialVersionUID of 1L. If it does not, the inherited fields are skipped when a Subject is serialized, and deserialization leaves them unset because Major's no-arg constructor, probably public already, runs instead. I prefer inheritance to a shared interface, since the fields are identical and the getters can simply move up.

Subject keeps its own serialVersionUID. The serialized layout still changes, so any Subject already persisted in serialized form would likely no longer read back. I need to check whether that happens anywhere. Gson or other JSON parsing should still fill the inherited private fields. A test should round-trip a Subject, both through JSON parsing and through an Intent extra, and confirm that getType_id, getName, getIcon and getT_count survive along with the exam fields.